In the contingent pick dialog, both the company table and the examination table set their selection mode with a bare literal 0. Readers have to lean on a comment to know this means single selection, and the examination table has no comment at all. The selection mode should be self-explaining, with no change in behavior.

Right now ContingentPickDialog calls setSelectionMode(0) on the table behind companyTable and on the table behind examinationTable. A comment above the first call says that 0 is ListSelectionModel.SINGLE_SELECTION and that loadExaminations and the OK button read only one selected row. The second call has no comment, so its meaning is hidden. If a reader confuses 0 with another mode, or someone edits one call and not the other, single-row selection could quietly break, and the code that reads one selected row depends on it.

My plan is to import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION in both places. I keep the line explaining why single selection is needed, because it still tells the reader something useful. I drop the part that decodes the number, since the constant now says it. The constant's value is 0, so behavior stays the same. Nothing else in the file needs to change. A simple check would be that both tables report SINGLE_SELECTION as their selection mode once the dialog is built.